The list adapters set row text through an oddly named `setText2` method on their view holder. Everyone reading or adding an adapter expects the usual `setText` name. Adapters should use that conventional name, with every row showing exactly the same text as today.

In this adapter, `convert` fills `tv_answer` and `tv_time` through `holder.setText2`. `tv_answer` gets either "答：" plus the answer content or "答：暂无回答", and `tv_time` gets "提问时间：" plus the creation time. `tv_ask_content` is set directly on the `TextView`. The only problem is the name: the meaning of the "2" suffix is unclear. Every other adapter I'm touching (QuestionAdapter, MessageCenterAdapter, CorrectionAdapter, ServiceNoticeAdapter, PracticeRecordAdapter, CourseTypeAdapter, ScreeningAdapter, ExamTypeAdapter) uses the same call. So I'm renaming the method on the holder and switching every caller in one pass, rather than keeping `setText2` as an alias.

Before renaming, I still need to check whether the holder or its base class already has a `setText(int, …)` overload. An existing one could clash or quietly take over these calls, for example one with a different return type or parameter type. The strings passed here are concatenations or literals, which never evaluate to null, so that case doesn't matter. A build proves no call site is missed. A simple rendering check should confirm that `tv_answer` and `tv_time` still show the same prefixed text in both answer branches.